Some callers of the app-clean service interface use other names for its calls (cancel cleaning, clean a package, detach a listener) and so cannot use the interface as it is. Separately, converting a null binder to the interface crashes instead of returning null. Both should work.

Right now `IAppCleanService` only declares `cancelAll`, `setLabel` and the other existing calls, so code that calls the other names has nothing to call. I will add default methods on the interface that forward to the existing calls, rather than new abstract methods. New abstract methods would force `Stub`, `Proxy` and every implementer to change, and would need new transaction codes. `cancelCleaning` forwards to `cancelAll` and `cleanPkg` to `setLabel`. I also want `detachListener` to forward to `attachListener`. I am not confident detach should map onto attach, so that pairing needs checking against what the service really does before anyone depends on it. I also need to confirm that `detachListener`, which declares no `RemoteException`, still compiles if `attachListener` throws it.

`Stub.asInterface` currently calls `binder.queryLocalInterface` without a check, so a null binder, for example from a service that is not connected, throws a NullPointerException. It will return null first instead, the usual contract. Tests should cover `asInterface(null)` returning null and each alias delegating to its target.